In the call-code screens, several variable names are leftovers that no longer describe what they hold, such as encoded_string_hash, grid2, gridAdapterC and samsungListView. Those names mislead anyone reading the dialing and list code. They should be renamed to say what each holds, with no change in behavior.

In CallDetailActivity's click handler, the tapped code is percent-encoded, so '*' and '#' become Uri.encode results, and the result goes into encoded_string_hash. That value is then put after "tel:" for an ACTION_CALL intent. The name suggests the string holds only a hash, but it holds the whole encoded dial code. Renaming it to encodedCode, in camelCase like most of the Java, makes the tel: line read correctly. The encoding, the CALL_PHONE permission check and the intent stay exactly as they are.

This is one part of a wider cleanup. CallFragment's grid2 and gridAdapterC become grid and gridAdapter, and ImpCodesFragment's samsungListView becomes codesListView. CallDetailActivityTest reaches calls.grid2 directly, so it has to switch to calls.grid or it will not compile. The existing tap tests should still pass unchanged, including the check that "*6464#" is dialed as "*6464%23".